The "my purchases" screen has test coverage only for bought albums. There is nothing that checks that a single voice bought on its own, rather than a whole album, turns up for the buyer. It should be listed on the screen's audio tab. Without a test, a regression in how individually bought voices are listed could ship unnoticed, and buyers would think the purchase was lost.

The existing test in MyBuyAlbumActivityTest covers the album side only: it opens a bought album from the list and checks that PayAlbumDetailActivity shows "论语". The second page of MyBuyAlbumActivity, reached through tv_mybuyalbum_audio, lists purchased voices and has no test. I want a test that builds the purchase directly in the stub server instead of going through the checkout flow. The checkout with the wallet dialogs is already exercised by the wish-list test, so driving it again here would only make this test slower and more fragile. I create a host and a buyer, put a paid album and one voice in it, then insert a PayHandlers.Order by hand.

The order gets relType 1, relId set to the voice's id, the host as seller, an amount of 3 and a time in seconds. The relType/relId pairing probably matches what the wish-list test uses for albums, so I should confirm how the server tells a voice order apart from an album order. The id comes from store.nextId() under the store's lock, like other direct inserts. The test logs in as the buyer and opens the screen with fromPage "MainPageMyFragment". It then switches to the audio tab and waits until "梁惠王上" shows.